The user info panel code is hard to follow because its local names say nothing about what they hold. The button helper takes parameters named oneStateId and twoStateId, its textures are nt1 and nt2, the close listener is a bare l, and a font variable named font18 is later reused for a 22-point font. That last one is actively misleading. I'd like the panel's code to read clearly, with names that match what each value is, and with behaviour left exactly as it is, so the panel is easier to maintain alongside the other screens being tidied up.

Right now UserInfoPanel.createButton loads two textures from internal files, sets Linear filtering on both, adds both to textures so they are freed later, and builds a Button from two SpriteDrawables. The names get in the way. The parameters oneStateId and twoStateId are really file paths for the up and down images, and nt1 and nt2 are those two textures. The helper also stores the Button in a temporary b only to return it. In the constructor, the CloseClickListener sits in a variable called l. The worst name is font18. It first holds an 18-point font built from the nickname characters, then gets reassigned to a 22-point font for the digits. Anyone reading the score label setup would assume the wrong size.

I'll rename everything in place. The helper's parameters become upFile and downFile, and its textures become upTexture and downTexture. It will return the new Button directly. The listener becomes closeListener. For the font, I'll call it simply font, since it is deliberately reused for both sizes. Another option is to split it into two size-specific variables. I'm keeping a single reassigned variable so the structure stays as it is and only the naming changes. labelStyle is reassigned the same way already, so one font variable matches that pattern.

Nothing observable should change. The same asset paths are loaded with the same filters, in the same order, and both textures are still added to textures before the Button is built. The close button still goes at 440, 310. The fonts are still loaded with 18 and the nickname, then 22 and "0123456789kljl". The comment saying getNickName() must not be null stays where it is.

These are local renames inside private code and a constructor, so no callers need to change. GameTopBar, GameScreen and MenuScreen get the same kind of cleanup separately, and this panel is probably built from MenuScreen, which keeps it in a rankWindow field. There isn't much for a test to pin down beyond behaviour staying the same. The panel should still create its close button with both state textures tracked for disposal, and the nickname and score labels should still use the 18- and 22-point fonts.